Our server-side build services and participants no longer compile against the platform level we need to support. Its getService lookup does not hand back the requested interface type, so every place that assigns the result, passes it as an argument or calls a method on it directly fails to compile. That covers dependency set calculation, the Ant build participant, the preprocess participant and the sample setup. I want the code to build cleanly against that API with no change in runtime behaviour, so the same services are fetched and used exactly as they are today.

Today the dependency set service calls getService(SomeInterface.class) and uses the result straight away. It stores it in fRepositoryItemService, passes it into the ConfigurationUtility, PhysicalDependencyUtils and LogicalDependencyUtils constructors, and chains calls onto it, such as getLanguageDefinition, getTranslator and getComponentsForWorkspace. That only compiles if getService is generic and returns the type of the class argument. The platform base class we now build against (AbstractService here, and the build agent participant base classes elsewhere) probably declares getService(Class) as returning Object. Each of those uses is then a type error. It is not a logic bug, because the service we get back at runtime is the one we asked for.

The fix that leaves behaviour alone is an explicit cast to the requested interface at each call site. Where the result is assigned or passed as an argument, I put the cast in front of getService. Where a method is called directly on the result, the cast has to be wrapped in its own parentheses, for example ((ILanguageDefinitionService) getService(ILanguageDefinitionService.class)).getTranslator(...). Without them the cast would bind to the method's return value and the code would still not compile. These are the sites I have to handle with care: the language definition lookup, the translator lookup inside the cachedTranslators branch, and the component listing for a workspace.

I could add a small generic helper that takes a Class<T> and does the cast once, then route every call through it. That would shorten the call sites. But it means adding one to every class that extends a platform base class, or introducing a shared intermediate base class. That changes the class hierarchy of participants and services that the framework instantiates, and I don't want to risk that for a compile fix. Changing AbstractService itself isn't possible because it belongs to the platform. Inline casts are verbose, but each one is local and obviously correct, and it is the same pattern I am applying in TeamzPreprocessPreBuildAgentParticipant, AntzBuildAgentParticipant and SetupSamplesParticipant. All of them should read the same way.

On edge cases, a cast to the interface the lookup was keyed by should never fail. If the registry ever returned something else, we would get a ClassCastException at the call site. That is the same failure point the generic signature would have had at runtime. The calls also keep their existing order and count. Some methods look up IRepositoryItemService twice, once for the field and once for PhysicalDependencyUtils or LogicalDependencyUtils, and I keep that as it is instead of folding the lookups together. The null checks that follow, on languageDefinition and translator, and the handling of parserOutputs when it is not a Set, are untouched.

Beyond this file, every getService use in the project that relies on the inferred type needs the same treatment. The three participants above are part of that. Other service implementations and participants probably have the same pattern and still need a look. A project-wide search for getService( is the reliable way to find them, with the compiler confirming that none are left. Existing casts elsewhere, such as (IWorkspace) on fetchItem results, are unrelated and stay.

For verification, the key check is that the whole project compiles against the target platform level. Beyond that, a test should run dependency set calculation for a file with a language definition and at least one translator not yet in cachedTranslators. It should also run the path that resolves a component by name from a workspace UUID, and the parser output lookup through IBuildMapService. It should pin down that the results match what the code produced before.